The inventory item settings dialog does not build against the project's current dependencies. It still imports the old Android support annotations and an older bindings package for commands and observable values. Its calls to RxJava and the event bus use single-letter method names whose meaning is unclear and which do not read as those libraries' documented methods. The dialog should compile against AndroidX, the reactive bindings library and the standard RxJava and event bus method names. It should behave exactly as before: the same titles, icons, visibility flags, actions, navigation and close behaviour.

Today the dialog pulls `DrawableRes` and `NonNull` from `android.support.annotation`, and `ActionCommand`, `Command`, `BaseObservable` and `ObservableValue` from `bindings.core`. Every reactive value it hands to the settings items is built with `Observable.a(...)`. Every command ends by returning `Observable.b()`. Modal and error dialogs are raised with `eventBus.d(...)`, and the recipe keyword mapping uses an anonymous `rx.d.o<KeywordGroup, String>`. The project is moving to AndroidX and to the `reactive.bindings` packages, and the sibling dialogs and the demo fragment are being moved the same way. So this file has to follow, or it stops compiling.

The single-letter names are the real obstacle for readability. From how they are used I read `Observable.a(x)` as emitting one value, so it becomes `Observable.just(x)`. `Observable.b()` is the completion-only result a command returns, so it becomes `Observable.empty()`. `eventBus.d` is a plain post, so it becomes `post`. `rx.d.o` is the one-argument function type that `CollectionUtils.map` takes, so it becomes `rx.functions.Func1`. The other dialogs are being updated with the same mapping, which makes me fairly confident it is right. I still want to confirm that `CollectionUtils.map` is declared against `Func1` and not some local interface.

I am deliberately not restructuring anything while doing this. I could switch the anonymous `Func1` to a lambda, or merge the repeated `Observable.just(true)` arguments into a helper. Either would mix behaviour-neutral renames with refactoring and make the migration harder to check. The job here is a mechanical translation, one to one. The `SettingItemBase` constructor calls keep the same argument order, styles (`ENUM`, `INTERNAL_LINK`, `TRANSPARENT`) and trailing `0`.

The main edge case is the difference between "one null item" and "no item". `getNegativeButtonTitle` and `getDescription` currently return `Observable.a((String) null)`. That emits a single null, and I keep it as `Observable.just((String) null)`, not `empty()`. The cast stays so the compiler picks the single-value overload. The other dialog returns an empty stream for its negative title, and I must not copy that here, because it would change what the binding layer sees. The `Observable.b()` returns inside the `ActionCommand` lambdas really are completion-only, so `empty()` is the faithful equivalent there. The ordering also stays as it is. `onCloseRequested()` runs before the empty result in the positive action and the delete action. In the delete item the failure handler posts a `DialogConfig` asynchronously while the dialog closes right away.

Other things need a look too. The `SettingsDialog` base class and `SettingItemBase` must already expose their signatures in terms of the new `reactive.bindings` `Command` and RxJava `Observable`, or the overrides will not line up. `ModalArg`, `DialogConfig` and the event bus instance should accept `post`. The demo fragment that builds `InventoryItemDialog` is being updated in parallel and uses `postSticky`. I only need `post` here. Helpers such as `loadIconDrawable`, `isDetailsVisible` and `createApplianceImage` keep their logic and only swap the factory call.

For tests I would pin down the emitted values rather than the names. The positive button title should be the dismiss string, and the positive button should be enabled. The negative title and the description should each emit exactly one null and then complete. `isDetailsVisible` should emit true only when `getAlternateFoodInfo()` is non-null. Running the positive command should call `onCloseRequested` and complete without emitting. A delete failure should post a `DialogConfig` to the event bus. Recipe keywords should be the keyword target names in order. Compilation of the whole module is the first gate.